When the settings screen is already open and a new intent arrives asking it to navigate somewhere (for example to account details), the screen does not go there. It keeps reading the intent that first launched it and ignores the extras of the new one. The new intent's navigation target should be honoured, so that deep links or notifications that reach an already open screen land the user where they were meant to go.

ControllerActivity overrides onNewIntent, calls super, and then calls onServiceBinded() again to re-run routing. The routing probably reads its destination from the activity's `intent` property, for example the KEY_NAVIGATE_TO extra. That needs checking, but if it holds, the problem is that Android does not replace getIntent() when onNewIntent is delivered. The re-run then sees the original launch intent and routes to the old destination. The direct fix is to call setIntent(intent) before onServiceBinded(), so every later read of `intent` sees the new extras. The alternative is to pass the intent into the routing code explicitly. That would mean changing onServiceBinded's signature and every caller of it, while setIntent keeps the activity's notion of "current intent" consistent for any other code that reads it.

For the test, I extend the existing privacy-settings test in SettingsTest. It needs the ActivityController and not just the activity, because Robolectric delivers onNewIntent through controller.newIntent. So fromMore stores the controller in a lateinit field and returns controller.get(). After the privacy change is confirmed, the test sends a fresh Intent to ControllerActivity with KEY_NAVIGATE_TO set to accountDetailsFragment and asserts, via the existing `at` helper, that the screen ends up on that destination. Without setIntent, the screen should stay routed by the original launch extras and the assertion should fail.